When a wristband's sleep-detail upload for a day is cut off partway, or when parsing a completed upload fails, the leftover packets stay buffered. A later upload for the same day is then mixed with that stale data. Each upload should be assembled only from its own packets.

Today the parser keys incoming packets in bufferMap and appends each packet to the existing list for that key. It removes the key only after totalSleep succeeds. If totalSleep throws a ParseException, the remove call is skipped and the packets stay buffered. If an upload stops before its final packet arrives, nothing ever clears the list. In both cases the next upload for the same day is appended onto old packets.

I'll fix both paths. I'll move bufferMap.remove(key) into a finally block so it runs whether or not parsing throws. To detect a restarted upload, I'll compare the incoming bagIndex with the index of the last buffered packet, which BtUtil.byte2IntLR reads from bytes 4 and 5. If the new index is not greater than the last one, I'll start a fresh list. A duplicated packet would therefore also reset the buffer, which seems acceptable. Tests should cover a truncated upload followed by a full one, and a parse failure followed by a retry.